Every Robolectric Compose test in the UI package builds its own rule chain. In each one, a watcher registers `ComponentActivity` with the shadow package manager before the compose rule starts. The same block is copied across the editor, export, settings, support, AI and redemption tests, so any fix to it has to be made everywhere. I want one shared way to get this hosting set up so the tests stay consistent and short.

Right now `EditorScreenTest` declares its `RuleChain` with an outer anonymous `TestWatcher`. In `starting`, it gets the application through `ApplicationProvider`, then calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. Only then does it wrap `compose`. The rule has to be outermost because `createComposeRule` launches a `ComponentActivity`, and Robolectric's package manager doesn't know about that activity unless it is registered first. Several sibling tests carry the identical block. Two of them use a class-level `app` field instead of `ApplicationProvider`, but they do the same thing.

The project already has a `TestHost` object that fills in the device parts Robolectric lacks, so I'll put a helper there that takes the `ComposeContentTestRule` and returns the chain. That beats a base test class, because the tests already have their own setup and some hold extra fields. The helper has to keep the same ordering: register the activity in `starting`, with the compose rule inside. Each test then just sets `rules` to that call, and the unused imports go: `ComponentName`, `ComponentActivity`, `ApplicationProvider`, `TestWatcher`, `Description`. `shadowOf` is still used elsewhere in this file, so its import stays here. The existing tests are the check. They should still open their screens, which proves the activity is registered before the compose rule launches it.